The roll-button cursor class has a private helper named sendCommand, and nothing is sent by it. It only builds a seat label and shows or hides it. The misleading name makes this dice-board code harder to follow. Give the helper a name that says what it does, with no change in behaviour.

Today the private sendCommand(seatNumber, cmd) in BoardCursor builds a label from resource 51 plus the slot number. It puts that label in text block 50 only when cmd is true. Its one caller passes machine.getCurrentSlot().seatIndex and showSeat, after setting copy active to cmd and copy2 active to !cmd. The name suggests messaging or dispatch, which makes a reader look for a side effect that is not there. Its real job is displaying the seat label. The related classes are getting the same treatment: bonusSlot becomes rollControl, shortSlots becomes dieViews, tryUseItem becomes tryRoll. So I'll rename this helper to showSeatLabel to match what it does.

The method is private, so its only callers are inside this class. The call site after the setActive calls is the one I need to update. I'll also check that nothing else here calls sendCommand. I'm keeping the parameters and the body exactly as they are. There is no logic change to test. The check is that the project compiles and the seat label still shows only when showSeat is true.